The Javadoc comments on our Robolectric tests open with tracking codes such as "J108:", "J116, J103:" or "Issue 6:". These point to an external checklist that most readers of the test suite have never seen. The codes add noise, and they go stale when the numbering changes. What I want is for each test comment to describe only the behaviour it checks, in plain words, across the whole test suite. SettingActivityTest is one of the files, along with the account, welcome, want-login, WeChat-entry and home-recommendation tests. Test names, assertions and behaviour stay exactly as they are.

Every test method in SettingActivityTest has a one-line Javadoc that begins with a code from J108 to J117, followed by a colon and a sentence about what the test checks. Some codes repeat. openShowsAccountAndSettings and loggedOutHidesAccountRows both carry J108, and the rest run one number per test. The sentence after the colon is the useful part. It says, for example, that the location switch stores LOCATION_AUTHORIZE both ways, or that 退出登录 clears the login fields and opens LoginActivity.

The codes only mean something to someone holding the list they point to. Nothing in the test names, assertions or helpers uses them. A reader has to skip past the prefix to reach the description. The same pattern appears in the other test classes: AccountTest has a class-level "Issue 6:" and method comments listing several codes, and WelcomeActivityTest runs J1 to J8. So the cleanup has to cover the whole suite, not just this file. Otherwise the same noise stays everywhere else.

I could keep the codes and move them to a tag or an annotation, so the traceability stays machine-readable. That would mean inventing a convention nobody asked for, and it still ties the tests to an outside list. The simpler choice is to drop the prefix and keep the description. Each sentence already stands on its own, so nothing is lost for a reader of the code.

The only care needed is the first word after the removed prefix. When it is English, it needs a capital letter: "logged in" becomes "Logged in", "the location switch" becomes "The location switch", and "night and no-picture switches" becomes "Night and no-picture switches". When the sentence starts with a Chinese label such as 字体大小, 清除缓存, 检查更新 or 退出登录, it stays as it is. Comments with more than one code, like "J105, J116, J103:" in AccountTest, lose the whole list, not just the first code. The class-level "Issue 6:" on AccountTest goes the same way. I leave the rest of every sentence word for word, including identifiers such as SHARE_AUTHORIZE, isPush, PUSH_AUTHORIZE and X5, so the comments keep matching what the assertions check.

Besides this file, WelcomeActivityTest, WantLoginTest, WXEntryActivityTest, RecommendHomeViewTest and AccountTest get the same treatment. Other test files probably carry the same prefixes as well. I will search the test tree for comment lines that open with a J-number or "Issue" followed by a colon to make sure none are left. I need to keep that search narrow so it does not hit code or string literals.

No new test is needed, because the change touches only comments. The existing tests should compile and pass unchanged, since no method name, annotation or statement moves. The check that matters is a final search confirming no J-codes remain in the test sources, plus a look at the capitalisation of each edited line.